Several names in the workout fragment base class no longer describe what they hold. The rest-countdown callback calls its value an elapsed duration with a member-style prefix, yet the value is the time left before the next set. A local drawable carries a stray "2" suffix. A local font is named like a field. Parameters still carry old names such as an "unregister" callback and "reps from session id" data. This makes the code misleading to read and maintain. Rename these consistently with the callback interface and service, with no change in behaviour.

In IAWktFragment the counter panel background is built from a LayerDrawable held in a local named bgDrawable2. There is no first bgDrawable, so the suffix means nothing. The code tints that drawable's counter_button_s2 layer with the group colour and applies it to the view through setBackgroundDrawable or setBackground, depending on SDK_INT. The clock typeface is a local but is named mFont. Elsewhere in this class the m prefix marks fields, so a reader could take it for one. I rename the two locals to bgDrawable and aFont. The API-level branch, the colour lookup and the loops that set the font on mCounterText and mTimerText all keep their current logic.

The misleading one is restDurationTick. Its parameter is called mElapsedDurationMillis. The fragment feeds that value into mPauseViewProgress and the HH:MM:SS text. The service puts the same value into a "Starts in" notification, which shows it counts down to the next set, not up from the start of the rest. I call it aLeftInMillis in the anonymous IWktFragmentFunctions implementation. The same name goes in the interface declaration and in the WktService override so all three read the same. I leave the progress bar's meaning alone. If the bar's maximum comes from restDurationBegin's total, a falling value is what the bar already gets. Renaming only clears up what it is.

registerFunctions takes an argument named unRegisterIWktServiceFunctions, but the method binds it through bindActivity. The name says the reverse of what happens, so it becomes iWktFragmentFunctions, after its type. The abstract updateData and its anonymous forwarder both use wktSessionWithRepsFromWktSessionId, a name left from however the data used to be fetched. I rename both to iWktSessionWithExtras to match the type and the interface. In the anonymous class the parameter is final and captured by the inner Runnable. That capture has to use the new name, or it will not compile. The same goes for the restDurationTick Runnable.

I looked at doing a project-wide IDE rename of the interface parameters instead. Java parameter names are not part of a method's signature, though, so overrides do not have to follow. I still update the fragment and service by hand so they read alike. The other interface parameters get clearer names too, such as iCount, iVisible and timeInMillis. Any other implementers of IWktFragmentFunctions should probably be checked so their names match as well, but none of them has to change to build.

There is no behaviour to test here: no condition, value or call order changes. What matters is that the project compiles, especially the inner Runnables that capture renamed finals. A quick run through a rest period should also show the progress bar and time text update as before, with the notification text unchanged.